Two problems in the in-app browser. When a page fails to load, the refresh button on the error page sometimes reloads the wrong address instead of the page that actually failed. Also, after the first certificate warning, answering later warnings "是" or "否" has no effect on the page that raised them, so that page never continues or stops. Both should act on the current page.

In onReceivedError I currently save view.getUrl() into mUrl before loading error.html, and refresh_window reloads mUrl. But the WebView's current URL is not necessarily the address that failed. It can still be the previous page, or possibly null. The callback already gives me failingUrl, so I'll store that directly. The existing comment about saving before the error page loads stays accurate.

The SSL problem comes from caching mSSLHintBuilder. The click listeners are created only once, the first time showSSlErrorDialog runs, and they capture that call's handler. Every later SSL error reuses the builder, so proceed() or cancel() goes to a stale handler, and the new request is never answered. I could rebuild the builder on every call. Since the code deliberately caches it, I'll keep that and store the latest handler in a field, mSSLErrorHandler, set at the top of showSSlErrorDialog. The listeners will then read the field. I still need to check how mSSLHintDialog is created and reused further down, so a second error really shows a dialog with these listeners. A test should trigger two SSL errors one after another and check that the second dialog's buttons act on the second handler. It should also check that refreshing after a load error reloads failingUrl.